GameData's startLevel and levelOrder fields hold the car the player picked in the menu carousel, not a level. The names mislead anyone reading the menu or game code. They should be renamed to say they are a car selection and a car order, with no change in behaviour.

In GameLevel, the car sprite is built from the region "car" + gameData.startLevel. gameOver() resets startLevel to levelOrder[0] before it goes back to the menu. On the menu side, the carousel and a car tap both write the same field, and the play button opens the game that reads it. So nothing here is about levels. The field is the chosen car id, and levelOrder is the carousel order {4,2,3,5,1}. I'm renaming both rather than adding accessors or a separate car field, because a second field would leave two sources of truth for one value.

This is a pure rename, so every reference has to move together. That covers GameData, GameLevel (including the gameOver Javadoc), MenuScreen, CarClickListener, ResetScrollTask, PlayListener's comment, and the tests in GameTest and MenuTest. The GameData constructor comment should now say play begins with car 4. Tests should still pin that the arrows wrap through the order, that tapping a car starts the game with that car, and that the menu button resets the selection to the first entry of the order.